Google sign-in on the sign-up screen marks the user as signed in and opens the main screen before Firebase has accepted the credential. When Firebase then rejects it, the user is stuck half signed in. A rejected sign-in should leave no stored flag and keep the sign-up screen fully restored, with every button, skip included, visible again.

Right now, once the Google account comes back, I check whether `u.a_2.a(getApplicationContext())` returns non-null. If it does, I write `hasSignedIn` to shared preferences, start `BottomHandler` and call `finish()`. Only after that do I build the credential `v` from the id token and hand it to Firebase. So a Firebase failure still leaves the flag stored and the activity finishing. The "Authentication failed." path then restores a screen that is already on its way out. The fix is to drop that early branch completely and let the Firebase result decide. The flag write and navigation probably already happen in the success path of `handleSignInTask`. That needs a check, so that success still stores the flag and opens `BottomHandler` exactly once.

The restore branch also makes the login and sign-in buttons visible again and hides the animation, but it never shows `skipButton`. After a failure the user could not skip, so that branch should make it visible too. The existing failure test should add two checks: that `hasSignedIn` is absent from preferences, and that the activity is not finishing after the rejection.